The Dagger factory for GetAskFiltersUseCase, like its sibling use-case factories, types its MarketApi and NotificationView providers as or.c_2 instead of the standard javax.inject.Provider. Its fields, constructor and static create method should all accept standard providers, so the factory fits the injection API that components and callers expect.

Right now GetAskFiltersUseCaseFactory stores serviceProvider and appProvider as or.c_2<MarketApi> and or.c_2<NotificationView>. Its constructor and static create take the same types. or.c_2 is an unclear name. It is not the javax.inject.Provider that a Dagger Factory normally depends on, so any component wiring these factories with ordinary providers hits a type mismatch. The fix is to declare the two fields, the constructor parameters and both create parameters as javax.inject.Provider<...>. The body stays as it is: create still forwards to the constructor and the constructor still assigns the fields.

I use the fully qualified javax.inject.Provider in place of adding an import. That keeps each factory's header untouched and matches how the other factories are being updated. MarketBaseUseCaseFactory, DeleteAsks, DeleteBids, PreviewAsk, PreviewBid and GetReturnInfo all get the same treatment. Whatever calls create or reads these public fields probably needs a look too, so it passes standard providers. A compile of the component, plus a test that calls create with javax.inject.Provider stubs and gets a GetAskFiltersUseCase back, would pin this down.